The list-inspection helpers in HomeTest (counting a ListView's data rows and collecting the texts of every bound row, headers included) are private there. A new question-and-category test needs the same helpers. They should be shared across the app's Robolectric tests rather than copied into each test class.

HomeTest keeps two private static helpers. `items(ListView)` takes the adapter count and subtracts header and footer views. `rows(ListView)` binds every adapter position through `getView` and joins the `texts` of each row with "|". Neither helper depends on HomeTest state, and `texts` probably already lives in AppTestBase. The new questions test relies on both, to wait for a row count and to read what an answer list shows. So the natural home is AppTestBase as protected statics, with no change to their logic, so existing HomeTest assertions keep the same behaviour. A helper that pulls the refreshable ListView out of a PullToRefreshListView by id also fits there.

Once the helpers move up, HomeTest's private copies would not compile, since a private static cannot hide a protected one, so I'm deleting them. HomeTest's own list-unwrapping helper stays as it is. I'll check that HomeTest's callers still resolve to the inherited helpers and that it still compiles. AppTestBase needs imports for ListView and PullToRefreshListView. HomeTest's existing tests, run unchanged, pin down that behaviour stays the same.